The order service class is named OrderCancelApi, yet it handles the whole order flow: paged order lists, order detail, cancellation and payment, plus parsing for all of them. The name misleads anyone reading the callers. It should be renamed to match its broader role, with every caller updated and no change in behaviour.

OrderCancelApi's own doc comment says it covers my orders paged by type, order detail, cancel and pay. Only one of those is cancellation, so the name probably dates from when cancelling was all it did. Callers across the activity package use it for unrelated work. OrderLoadCallback calls its static parseOrders to turn a paged list response into items. The refresh and detail callbacks use parseOrder. PayOrderActivity calls payOrder, and OrderListActivity calls getOrderList and getOrderDetail. I'm renaming the class to OrderApi rather than splitting it into per-operation classes. Splitting would mean real restructuring for no behavioural gain, while a rename keeps every method signature as it is.

The class and constructor change together. Every import and call site in the activity package must switch to the new name, including the static parseOrders call in OrderLoadCallback. Nothing else should change. The compiler is the real check: any reference I miss will fail the build. Beyond that, the existing flows for listing, detail, refresh, cancel and pay should behave exactly as before.